Holding the rotate buttons in the level editor misbehaves. The wall is turned from a background thread, so each turn can happen while a frame is being drawn or while other editor state changes, which risks glitches or crashes. A quick tap followed by a new press can also leave an earlier worker running, so the wall spins faster than it should or keeps turning after release. I want each hold of either rotate button to turn the selected wall steadily and safely alongside rendering, and to stop cleanly on release. Only the current press should drive rotation.

Both RotateNonClockwiseClickListener and RotateClockwiseClickListener start a new Thread from touchDown. That thread sleeps 100 ms, then calls getSelectedWall().rotateClockWise() or rotateNonClockWise() and EditorScreen.getInstance().edit() directly. It loops while fingerIsOver is false. fingerIsOver is a plain boolean that the UI thread writes and the worker reads, and the wall and editor state are changed off the render thread. So there are two problems. Without volatile, the worker may never see the release. And the mutation races with whatever the render thread is doing to the same wall and screen.

There is also a stale-worker problem. touchDown clears fingerIsOver before it starts the new worker, and the existing comment says this is done on purpose so the previous touchUp cannot stop the new loop. The catch is that if a worker from an earlier tap is still sleeping, clearing the flag brings it back to life. Two loops then turn the wall at once. A single flag cannot tell one press from another.

My fix has three parts. First, I make fingerIsOver volatile. Second, I add a volatile press counter that touchDown increments. startRotating captures its current value in a final local, and the loop condition also requires that the captured value still equals the counter. An older worker then exits as soon as a newer press begins. Third, I keep the sleep on the worker but hand the actual rotation and edit() to Gdx.app.postRunnable, so the wall is turned on the render thread between frames. I could drop the thread and accumulate time in the render loop instead, but that would restructure how the panel ticks. Posting runnables keeps the current shape and still puts all mutation on the render thread. The posted runnable gets its own try/catch so a missing selected wall cannot take down the render loop. The counter is incremented only from the input thread, so ++ on a volatile is fine here.

One edge case remains. A worker may post one last rotation just before it sees the release, so a single extra step after touchUp is possible. That matches the old behaviour, which also rotated once after the sleep before re-checking. A do-while still guarantees at least one turn per press.

Tests now have to advance a frame before they see any rotation. The editor screen test should assert the rotation is still 0 right after the hold, then run Headless.frames for one frame and check the wall has turned negative. It should run one frame after the counter-clockwise hold too, checking the rotation went up. That pins down that rotation happens on the render thread rather than straight from the worker.